The bottom sheet dialog base class still calls the drawable tinting helpers as Drawable extensions. Those helpers should be ordinary functions that take the drawable as their first argument, so that every caller uses one consistent style. The dialog's background tinting must keep working exactly as before.

Inside the block that styles the sheet, the background tint currently depends on getBackgroundTintRes(). When it is non-zero, the code tints the receiver drawable, `this`, with tintDrawableWithColor. It then tints parentBinding.root.background with the same colour, so the parent root takes on the colour too. Otherwise only the receiver is tinted, with tintDrawableWithAttr and getBackgroundColor(). All of these calls use extension syntax. Once the helpers take the drawable explicitly, I only need to move each receiver into the first argument. The requireContext() and resource arguments stay as they are.

I keep the branching and the comment as they are, because the aim is a change of call form, not of behaviour. One thing still needs a look: whether the new helper parameter accepts the type of parentBinding.root.background, which could be nullable. Other call sites of these helpers elsewhere probably need the same treatment. A test should check two cases. With a non-zero tint resource, both the container and the parent root background are tinted. With a zero tint resource, only the container is tinted, using the attribute colour.